The activities cast every findViewById result explicitly, for example (TextView) and (AdView), even though the compiler can infer the type from the field or variable being assigned. This adds noise and triggers IDE "redundant cast" warnings. The cleanup should remove these casts across the app without changing how any screen behaves.

In BhartiyRajkhatna's onCreate, the fields bhag, mulbhutadikar and nagrakanche are assigned from findViewById with an explicit (TextView) cast, and the banner is fetched with (AdView). Since the support library's findViewById is generic over T extends View, the assignment target already fixes the type, so the casts are redundant. I'm dropping them here and doing the same lookup cleanup in PoliceActiviy, Marathi, Rajya, Polity, Geo and Csat. Probably other files need it too.

Runtime behaviour doesn't change. The compiler still inserts a checkcast to the declared type, so a wrong widget type in the layout still fails at startup, and a missing id still gives null. Geo's comment says "cast to", so I'm rewording it to say the lookups go into TextView fields, while keeping the point that the cast still happens. There is no logic to test here. A clean compile, plus opening each screen to confirm the rows and the ad still load, is enough.